The app's test helpers are scattered. Resume tests pull login, follow and openResume from a resume-only helper. Find-work tests use their own loginAs, text and list helpers. Each test that needs no network builds its own ConnectivityManager shadow in place. I want one shared home for these common test steps, so that every test logs in, waits, opens screens and goes offline the same way, with no copied code.

Today MyResumeTest imports follow, login and openResume statically from ResumeTesting in the activity package. Its offlineShowsTheNoDataText test fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null) inline. FindWorkActivityTest does the same offline dance, but gets the manager from the activity instead. The same steps are written twice in slightly different shapes. I'm collecting them in a single AppTesting class at the top test package, com.veldatro.haogongdao, and adding goOffline for the connectivity step. Putting it there rather than growing ResumeTesting or FindWorkSteps matters: both the activity and findwork packages can then import it, and neither package owns steps the other needs.

For this file the edit is small. I point the static imports at AppTesting, call goOffline() after login, and drop the now-unused Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf is still imported, and whether this file still uses it needs a look. goOffline must set a null active network before MyResume is built, because the activity probably checks connectivity during setup. The test should still assert that text_nodata is VISIBLE. The other callers also have to move: MakeResumeActivityTest renames waitFor to waitUntil, and FindWorkActivityTest replaces loginAs with loginWithLocation.